The merchant / sub-organisation screen does not build cleanly against the project. Its view lookups go through a separate `ViewIds` holder instead of the app's generated resource ids. Other screens spell that holder differently, and it probably doesn't match the real layout ids. The file also calls several helpers whose names (`org.b.a.l.i`, `org.b.a.b.a_2.a`, `b.h`, `b.c.b.g`) are unclear and do not match any library the app depends on. I want this activity to compile and behave as before: same title, labels, tabs, margins, organisation picker and counts, using the standard resource ids and the real Anko and Kotlin runtime APIs.

Right now every `findViewById` call in `MerchantOrSubOrgActivity` passes `ViewIds.id.something`, imported from `com.talnevel.agents.ViewIds`. That covers `tvCenter`, `tvTotalLabel`, `cetSearch`, `tvOrgName`, `tvOrgNumber`, `vpMerchantStat`, `tlMerchantStat` and `tvMerchantTotal`. Other activities in the same change reach for the same idea in different ways. One uses `AppRes.ViewIds.tvCenter` and another uses `ViewIds.Id.tvCenter`. That inconsistency tells me the holder is not a reliable source of ids. The generated `R` class already defines ids for these layouts, and `R` is imported here anyway for other resources. I'll point every lookup at `R.id.*` and drop the `ViewIds` import. I could add or repair a `ViewIds` class instead, but that would keep a second id table that has to be kept in sync with the layouts for no benefit.

The second problem is the helper calls with unclear names. Three of them tell me what they mean to be by their arguments and context:

- In `initTabs`, `org.b.a.l.i(this, 20)` produces the left and right tab margins in pixels, so it is Anko's `DimensionsKt.dip`.
- In `onClick`, `org.b.a.b.a_2.a(this, QueryInstitutionsActivity.class, 100, new b.h[]{})` starts an activity for a result with no extras. That is `AnkoInternals.internalStartActivityForResult` with an empty `kotlin.Pair[]`.
- The `Companion(b.c.b.g)` constructor takes the marker type Kotlin uses for synthetic constructors, which is `kotlin.jvm.internal.DefaultConstructorMarker`.

I'll write each of these with its fully qualified real name. Whether the app has an Anko dependency that exposes `DimensionsKt` and `AnkoInternals` still needs a look. The sibling activity currently imports `org.b.a.l`, the same unclear name used here, so it does not settle that.

The behaviour must not move while doing this. The request code stays 100, because `onActivityResult` checks for that value before reading `orgName`, `orgNo` and `relationType` back out of the intent. The margin stays 20 dp on each side before it goes to `ReflectUtil.setTabMargins`. The tab-text updates in `showMerchantsInfo` and `showSubOrgAuthInfo` keep targeting tabs 1, 2 and 3. `setOffscreenPageLimit(4)` is unchanged. The Companion constructor keeps its shape: a public overload taking the marker and delegating to the private no-arg constructor. Only the parameter type changes, so any call site passing null still works.

One edge case is ids that exist in the old holder but not in the layout, or the reverse. Switching to `R.id` will surface those at compile time rather than as null views at runtime. I should confirm that the layouts behind this activity define every id listed above. `cetSearch` and `tlMerchantStat` are the ones I'd double-check first. The code still casts without null checks in most places, so a missing view would still crash. That is the existing behaviour and out of scope here.

This can't be done file by file in isolation. `RateModifyRecordActivity`, `InstitutionsResultsActivity`, `MyIntegralActivity` and probably others reference the same holder and the same unclear helper names, so they need the same treatment. `InstitutionsResultsActivity` also calls `EventBus.getDefault().af(...)`, which should be `post`. Once no file imports `ViewIds`, the holder class itself can probably go, but I'll search for remaining references before deleting it.

For verification, the first bar is simply that the module compiles. Beyond that, an instrumented test should open the activity with `type` 11 and with another type and check the expected search hints, such as "请输入商户手机号" for type 11. It should also check that tapping `tvOrgName` launches `QueryInstitutionsActivity` for result with request code 100. Finally, it should check that a returned result updates `tvOrgName` and `tvOrgNumber`, and that posting `CODE_REFRESH_SUB_ORG_TOTAL` with a message sets `tvMerchantTotal`.